The service task screen calls the bottom sheet, LiveData, action bar and fragment manager through short, unclear method names such as `K0`, `D0`, `g`, `B`, `k`, `r`, `X` and `w`. Nobody can tell what the code does without guessing, and these calls don't line up with the documented library methods. The screen should use the standard public method names for setting up and showing the field picker sheet, observing and clearing touch events, enabling the toolbar's up button, and starting fragment transactions. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In `ServiceTaskFragment`, `setupBottomSheet` takes the `BottomSheetBehavior` from the bottom sheet root. It then makes two calls with `true`, sets the state to `STATE_HIDDEN` through `g`, and registers a `BottomSheetCallback` through `B`. The rest of the fragment uses `g` to move the sheet between hidden and collapsed. This happens when the picker opens, when a touch lands outside the sheet, when an item is picked, and when the close button is tapped. The detail page observes `detailViewModel.getTouchEvents()` through `k` and clears it with `r(null)`. The toolbar enables its up arrow through `actionBar.X(true)`. Three navigation paths start a fragment transaction with `w()`.

Every one of these names is unclear. The surrounding calls and constants show what they mean. `g` always takes a `BottomSheetBehavior.STATE_*` constant, so it is `setState`. `B` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `k` takes a lifecycle owner and a method reference, so it is `observe`. `r(null)` resets a LiveData value, so it is `setValue`. `w()` on the fragment manager is followed by animation and replace calls, so it is `beginTransaction`. `X(true)` on an `ActionBar` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. `K0(true)` and `D0(true)` come just before hiding the sheet, which points to `setSkipCollapsed` and `setHideable`. The other changed fragments use the same idiom, and I'm mapping them the same way in `ProfileEditFragment` and `AddressFormFragment`. `RequestDetailActivity` also needs `setValue` and `addOnPageChangeListener`.

I'm renaming each call to its public counterpart one for one, with the same arguments in the same order. I won't wrap the sheet handling in a helper or restructure the fragment. That would mix a behaviour-neutral cleanup with design changes and make review harder. The other fragments repeat the same pattern, so a shared helper could come later as its own step.

Order matters in setup. `setHideable(true)` has to run before `setState(STATE_HIDDEN)`, because a non-hideable behaviour rejects the hidden state. I keep the existing order: skip-collapsed, hideable, hidden, then the callback. The picker still calls `setState(STATE_HIDDEN)` first and `setState(STATE_COLLAPSED)` later. I'm not changing that sequence, even though skip-collapsed is on. `setValue(null)` in `onDetailTouch` has to run on the main thread. It runs inside a LiveData observer, so that holds. The null check before it still stops the cleared value from being handled again.

Some short names stay in this file. The `.K(` call after `beginTransaction()` probably sets the custom animations, and `tabLayout.X` in `RequestDetailActivity` is similar. Those still need a look, but I'm leaving them out of this pass rather than guessing. The `setupViewPager` code in `RequestDetailActivity` is in this rename set too. Other files probably use the same names and need the same mapping.

Behaviour doesn't change, so the key check is that the project compiles against the public Material and AndroidX APIs. A UI test should confirm four things. The sheet starts hidden. Opening a picker field shows the list and sets the label. A touch outside the sheet on the detail page hides it and clears the touch LiveData to null. The toolbar shows an up arrow that navigates back. A navigation test should confirm the three transaction paths still slide in the target fragment.